Switching identity after the home feed has paged forward leaves the new identity's course feed on the old page position, so it misses its first page. After a switch, the feed should start again from the first page. A UI test also needs to switch identity partway through, without logging in again.

In the test base class, loginAs logs in and then goes through the Mine tab: it opens settings, picks the identity of the given type and level, and asserts that UserInfoCache reports that type and level. That walk only exists inside loginAs, so a test that has already paged the feed cannot switch identity without starting a fresh session. I'll move the walk into its own protected method that takes the MainActivity. loginAs will call it and return main as before. The assertion and the settle stay in the moved part, so callers still wait until the switch has taken effect.

The bug itself is probably in CourseListPresenter.loadInitialData, which keeps the pageNo and loadMode left over from earlier pull-ups. Resetting them to the first page and the initial mode at the start looks like the fix. The home paging test should add a teacher role for u1, page the feed to 21 rows, switch to type 2 level 2, return to the home tab, and expect exactly the organisation's two courses.